The Robolectric tests for the students screen, along with the teachers, student profile and documents/notes tests, each fake a signed-in session in their own way. They lean on an ad-hoc `SignedIn` helper and borrow another test class's `settle` loop to wait for screen updates. The session they set up carries a school id of "21" that does not line up with the rest of the fixtures. I want every test to sign in through one shared support routine, wait for the UI through the shared portal stub, and use fixture school ids that match that shared sign-in. Then the tests stay consistent and none depends on another test class.

Right now `StudentsTest.setUp` resets the portal stub and calls `SignedIn.admin()`. The class-strength test waits on `StudentRecordsTest.settle(...)` until the total-strength label reads "Total Strength : 58". It then checks that the `getClasswiseStrength` request carried `SignedIn.SCHOOL` as its school id. The `STUDENTS` fixture gives both students a `school_id` of "21". So this test is coupled to a sibling test class for its wait loop and to a separate sign-in helper for its constants. Other test classes are moving to a shared `support.SignIn` with an `admin(...)` entry point and a `SCHOOL_ID` constant, so this class has to move as well.

I'm switching the setup to `SignIn.admin(null)`, which is the same call the teachers and profile tests now make. The null argument presumably means "no overrides". The school-id assertion becomes `SignIn.SCHOOL_ID`. The fixture's `school_id` values change to "1" so the student rows agree with the school the shared sign-in uses. I'm not keeping "21" and just pointing the constant at it, because the other fixtures in the suite, like the profile details, are being aligned to "1" too, and one school id across all fixtures is simpler to reason about. I still need to confirm that `SignIn.SCHOOL_ID` really is "1". If it is not, the request assertion still passes, since both sides use the constant, but the fixture would quietly disagree with the session.

For waiting, I'll use `Portal.awaitFrames(...)` with the same condition instead of reaching into `StudentRecordsTest`. The condition stays exactly "Total Strength : 58", and the expectations after it stay the same: a two-column grid whose first row holds both tiles, a status of "2" in the request, and "30" as the first tile's count. The 58 is the sum of strengths 30 and 28 from the classes fixture. The second class's bad colour code, "not a colour", is still in the fixture and must not break the wait. I'd like to know whether `awaitFrames` also advances the main looper or animation frames. The grid is inflated by a RecyclerView, so its child rows may only exist after a layout pass, and `getChildAt(0)` would otherwise come back null.

The `SignedIn` class can probably be deleted once every caller has moved over, but I'll check for other users first. The test should still pin down three things: the school id sent in the strength request, the status filter of "2", and the per-class counts shown after the screen settles.